The generated view binder for the project edit screen looks up each of its views through a Finder method called `a`. That name is unclear. It says nothing about whether a missing view is an error, and it does not match the descriptive names the rest of the codebase is moving to. The binder should use the Finder's required-view lookup by its proper name for every field, with the same ids, descriptions and casting as now. This keeps the binder readable, consistent with the other renamed classes, and building against the Finder API.

Today `bind` in `ProjectEditActivity$$ViewBinder` sets nineteen fields on the target, from `projectBack` through `projectContractType`. Each assignment works in two steps. It calls `finder.a(source, id, "field '…'")` to get the view, then passes the result to `finder.castView(view, id, description)` to cast it to the field's type. The binder creates the unbinder first and returns it at the end. Only the lookup step is a problem: `a` gives no hint that it is the required-view lookup.

The need here is mostly about naming. The same effort renames other classes across the project: `BaseItem` becomes `BaseAdapterItem`, `ResourceUtils` becomes `ResourceHelper`, the timeselector helper `c_2` becomes `TextUtil`, and `ResponseSubscriber` becomes `LoadingSubscriber`. `ProjectEditActivity` itself moves from `initView` to `initViews`. This binder is wired directly to the Finder API, so it should call the lookup by the name that class is meant to expose, `findRequiredView`. I still need to confirm that Finder declares `findRequiredView` with the same (source, id, description) signature. If it does not, this file will not compile once the cryptic name is gone.

I considered two shortcuts and rejected both. One is to keep an `a` alias on Finder so the binder compiles unchanged, but that keeps the unclear name alive. The other is to switch the lookup to an optional variant. That would quietly allow null fields, and the activity almost certainly assumes all nineteen views exist, because it reads and writes them directly. These fields are required, so the required lookup is the correct one. I also will not merge the lookup and the cast into a single call. Nothing shows that such a combined method exists, and keeping `castView` means the type check and its description strings stay exactly as they are.

The edit is mechanical, but the line wrapping needs care. Most assignments break after the id argument. `projectPaymentCollections` splits `R.id` and `.project_payment_collections` across lines in both argument positions, and several description strings are joined with `"field " + "'…'"`. I will change only the method name and leave every id, description and concatenation alone, so the error text for a missing view is the same as before. The longer method name makes some lines wider, but this is generated-style code and I will not reflow it.

Beyond this file, every other generated `$$ViewBinder` that calls `finder.a` probably needs the same rename. That includes the ones for `ProjectLeaveMessageActivity` and the `ProjectItem` adapter item, if those use view binders. I will search for remaining `finder.a(` calls before I consider the work done. `ProjectEditActivity` keeps its field names and its layout ids, so nothing on the activity side has to change for the binder to keep working.

A test should inflate `activity_project_edit`, bind a `ProjectEditActivity` target, and assert that all nineteen fields are non-null and of their declared types. A second case should bind against a layout that lacks one of these ids and check that binding fails and names the missing field, for example "field 'projectSave'". That confirms the required semantics survived the rename. Finally, the unbinder returned by `bind` should still release the target the same way.